The gallery picker in the dynamic publishing screen sets its selection mode with a bare number, so a reader cannot tell which mode it is. Replace it with the library's named mode for multiple selection. The picker should behave exactly as it does now.

The picker chain in PublishDynamicActivity opens the gallery with images only once some images are already chosen, and images and video otherwise. It caps images at 9 minus chooseImageAdapter.getFinalSize() and video at one. It calls setSelectionMode(2). The literal 2 only means multiple selection if you know the picture library's internals. If the library ever renumbers its modes, the call would quietly pick a different behaviour. Since the caps allow several images, multiple selection is clearly the intent.

The library ships SelectModeConfig with a MULTIPLE constant, so I will import it and pass SelectModeConfig.MULTIPLE. I still need to confirm that MULTIPLE equals 2 in the library version we use, so nothing changes at runtime. Nothing else in the file needs touching. A manual check should confirm that several images can still be picked up to the remaining count, and that video stays limited to one.